Several local variables and callback parameters in the SDK user-handling code have misleading or meaningless names. Locals in `init()` and `login()` carry the `m` prefix that the codebase uses for fields, so `mActivity` looks like the singleton's field even though it is a local copy. The login callback's account parameter is called `arg1`. These names make the code harder to read and review. The goal is clear, conventional names here and in the sibling SDK classes, with no change in behavior.

In `init()` and `login()` the code declares a local `Activity mActivity` taken from `EmaSDK.getInstance().mActivity`. It then builds a `Handler` on that activity's main looper and posts a Runnable. In `login()` the handler local is also called `mHandler`. The `m` prefix marks fields elsewhere in this class, for example `mUserInfo`, `mSession` and `mCode`. That makes these locals look like members. The login result callback `finishLoginProcess(int code, MiAccountInfo arg1)` reads the uid and session id through `arg1`, which says nothing about what the object is.

I will rename the locals to `activity` and `handler` and rename the callback parameter to `accountInfo`. Every use inside the `case 0` branch has to follow: the two log lines, `setUserId`, and the `mSession` assignment. The renamed parameter is used only inside its own anonymous class. The locals are used only for building the handler and posting the Runnable. So nothing outside these methods can see the change. I am leaving the `mUserInfo`, `mSession` and `mCode` fields alone, because those really are fields.

The same cleanup fits the related classes. `EmaSDKShare` has the same local `mActivity`. `EmaSDKIAP` has a local `mJson` and a local `mBundle`. The `ServiceConnection` in `EmaSDK` uses `arg0`/`arg1`. `Dispatcher` has the misspelled `doqiut`. I will check each of these while I am there. The JSON key strings stay as they are. Because this is purely a rename, no new test is needed. It only has to compile, and the existing login flow should still log the uid and session and then call `loginVerify()`.